The margin-trading buy page's input listener, BuyImeListener, still extends SoftKeyboardManager.ImeActionAdapter. Sibling listeners for other margin-trading and wealth-product pages are moving onto the common Hexin soft keyboard listener contract. The buy page should follow them. Its stock code field, key, focus and IME-action handling must keep working when driven by the shared soft keyboard. Keyboard data events should still be ignored. Behaviour should match the other pages.

BuyImeListener subclasses SoftKeyboardManager.ImeActionAdapter and overrides that adapter's callbacks. onKeyboardData is empty. onKeyboardShow does extra work only when the view is an EditText. onKey, onFocusChange and onImeAction forward straight to the RzrqZxFinancingBuy page's handleOnKeyEvent, handleOnFocusChangeEvent and handleOnImeActionEvent. Most of the sibling listeners extend a local adapter: KeyboardHelper, InputHelper, or SoftKeyboardManager in two other pages. Their callback names differ from class to class. BdqEventListener already extends HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener. Pages on the common keyboard probably register listeners of that type, so an adapter-based listener would not plug in.

I'll switch the superclass to HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener and import it from com.evtanix.android.view.inputmethod. Then I'll rename each override to the matching onHexin* callback. onKeyboardData becomes onHexinSpecialKey and stays empty. onKeyboardShow becomes onHexinClick. onKey, onFocusChange and onImeAction become onHexinKey, onHexinFocusChange and onHexinImeAction. The bodies stay unchanged. I could keep a thin adapter that bridges old names to new ones, but the siblings simply rename. A single contract is easier to read, and the @Override annotations make the compiler catch any mismatched name.

One semantic point needs care. The old show-keyboard hook now fires as a click hook, and the EditText branch keeps its focus-then-refresh work on that event. The page must still see the same key-consumed return value from onHexinKey. Wherever BuyImeListener is constructed and registered, the code probably needs a check that it is handed to the common keyboard. A test should confirm that each callback reaches the right buy handler with its arguments unchanged, and that the special-key event causes no effect.